Transaction-history pagination builds its own one-off call to the presenter's next-page method. Other driver screens route their argument-free presenter calls through one shared dispatcher. Loading more history should go through that same dispatcher, so every screen's paging and back handling behaves the same.

Right now `loadMore` in `HistoryActionListener` casts `owner` to `DriverTransactionHistoryActivity` and takes its optional callback. If a presenter is present, it calls `TransactionListView.Presenter::loadNextPage` through a method reference. A comment already calls this "ConsumerDispatcher kind 6, in place", so the logic is a copy of a dispatcher kind. The wallet and SMS code screens are being moved onto named `ConsumerDispatcher` constants at the same time. I'll pass the sixth-action instance, which the dispatcher exposes under the unclear name `h`. Then this file no longer needs the `TransactionListView` import, and I can drop the comment.

I still need to look at where kind 6 ends up. The dispatcher's own note says 6 is not matched by any case and falls through to the default. It probably calls `loadNextPage`, since that file imports `TransactionListView`, but I have to confirm. I especially need to rule out that it lands on case 0, which calls `OrdersView.Presenter.onLoadMore`. A test should pin three things. With a presenter, `loadMore` calls `loadNextPage` exactly once and nothing else. With no callback, nothing happens. Neither `itemsCount` nor `maxLastVisiblePosition` affects the outcome.